The quotes screen's setup code still casts the result of every findViewById lookup by hand. That covers the more-options button, the native banner ad container, the quote list, and the four buttons in the share dialog. These casts are redundant now that the lookup returns the declared type, and lint and the IDE flag each one, which clutters warnings and makes the code noisier than it needs to be. I'd like these lookups cleaned up so the screen compiles without those redundant-cast warnings and behaves exactly as it does today.

In onCreate, QuotesActivity assigns moreButton, nativeBannerAdContainer and quoteList from findViewById with explicit casts to ImageView, RelativeLayout and ListView. Inside the share dialog setup, closeBtn, btn_whatsapp, btn_share and btn_copy are taken from shareDialog.findViewById with ImageView casts. Both Activity.findViewById and Dialog.findViewById are probably generic over View on the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The casts are only noise, and they are what the tooling keeps warning about.

The fix is to drop the cast and leave the declared variable types alone. I'm keeping the declared types rather than switching to plain View, because the surrounding code relies on the specific types. quoteList is used as a ListView, and nativeBannerAdContainer is passed to loadNativeAd. The inferred generic gives the same compile-time type the cast gave. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. The one thing to confirm is that compileSdk is at least the level where findViewById became generic. If it were older, removing the casts would fail to compile.

Nothing else in the file needs to change. The click listeners, the clipboard setup, the typeface loading and the ad loading all stay as they are. Other findViewById calls elsewhere in the file, if there are any, are worth a quick look for consistency. No new test is really warranted, since this is a pure type-inference cleanup. A build plus a quick check that the screen opens, the more button responds and the share dialog buttons work covers it.